This fragment, and several related list fragments and click listeners, do their null checks through a helper with single-letter methods (`e`, `b`, `h`) in an unclear package. Nobody can tell from a call site which check is a parameter check, which guards a looked-up view, and which throws. The code also leans on that helper instead of the Kotlin runtime the app already ships. I want these checks to use the standard Kotlin runtime checks, applied consistently across the affected files. Behaviour should not change, but it should be obvious at a glance what each check guards.

Today the history fragment guards its inputs with `Intrinsics.e(value, name)` from an `m0.k.c` package. That covers the bean in `showOlgHistory`, the event objects in `onLoginEvent` and `onLogoutEvent`, `uid` and `type` before building the request, and `msg` in `showToast`. It uses `Intrinsics.b(view, name)` after the `_$_findCachedViewById` lookups of the list view, except the one in `showOlgHistory` that only tests whether the view is missing. In the `EventBus` registration path it calls `Intrinsics.h()` followed by `throw null`. Sibling files call the same operations through a class named `g` in that package. What these names mean can only be worked out from where they are called, and that is the actual problem.

The mapping is consistent everywhere. `e` checks a parameter, so it becomes `checkNotNullParameter`. `b` checks the result of an expression, so it becomes `checkNotNullExpressionValue`. `h` unconditionally throws a null-pointer exception, so it becomes `throwNpe`, and I keep the trailing `throw null` so the compiler still sees the branch end. I am switching to `kotlin.jvm.internal.Intrinsics` and not to `Objects.requireNonNull` or hand-written `if (x == null) throw` checks, even though the trade fragment already imports `Objects`. The Kotlin checks carry the parameter or expression name into the exception, and the surrounding code is already written in that style. Keeping the call shape identical means each edit is a rename and an import change, not a rewrite.

Control flow must not move. In `showOlgHistory` the early return when the list view is missing stays ahead of any state change. In `onLogoutEvent` the records are cleared first, the explicit null check on the view still returns early, and only after that comes the expression check, which therefore cannot fire there. `pageIndex` is left alone on logout. In `showToast` the step back of `pageIndex` when it is above 1 stays the same. I also keep the label strings exactly as they are, including "msg" for the `str` parameter and "activity!!" in the header listener, so exception messages read the same.

The other files need the same treatment. In `HeaderClickListener` an import is added and each `m0.k.c.g.h/b/e` call is swapped, including the pair on the messages branch. The trade-list fragment needs this for `showTrade`, `showToast` and the request parameters. In `ServerListFragment`, the `g` import is replaced and the `onCreate` throw, `initView` and both refresh listeners are updated. Further files use the same helper and get the same edits. Once no callers remain, I should check whether the `m0.k.c` classes are still referenced anywhere before deciding what to do with them.

There is one thing still to confirm. The Kotlin runtime version on the classpath needs to provide all three methods. `throwNpe` in particular may be marked deprecated in newer releases, and the exception type thrown by `checkNotNullParameter` may differ between versions. If an existing handler or test expects a specific exception class, that needs a look.

The main test is that everything compiles with the old package gone from these imports. Beyond that, a few checks would pin down behaviour:
- Passing null to `showOlgHistory` or `showToast` throws a null-pointer-style exception that names the parameter.
- A logout event empties `records` without touching `pageIndex`.
- A failed load with `pageIndex` above 1 steps it back by one.
- A history response that arrives when the list view is absent leaves `records` untouched.